Importing books from local storage records the wrong information. Where the book import expects the file's type, the worker hands over the file's base name, so imported books can end up with an unusable mimetype. The Dropbox path in the same worker also sets the request's file name through a field name that no longer matches the download request. The import worker also cannot be created from outside its package, which other callers now need.

For a local file, AddBooksWorker builds a CreateBookInfosParams from the file, DRM.UNKNOWN, FileNameUtils.getBaseName(file) and two nulls, then passes it to task.import_service.importBook. The third argument should be a mimetype. The Dropbox branch shows this: it builds its BookRequest with Mimetypes.fromFilename(name).mimetype. So the local import sends a base name such as "mybook" where "application/epub+zip" belongs. Anything that picks a format or reader from the mimetype probably goes wrong for these books. I will pass FileNameUtils.mimetypeFromFilename(file.getName()) instead. That keeps the local path on the same file-name utility it already uses. I need to check that this helper gives the same result as Mimetypes.fromFilename, including for upper-case extensions and files with no extension, so the two branches do not disagree.

In the Dropbox branch the request assigns request.fileName, but the BookRequest field is probably named filename. I need to confirm that against BookRequest, then set that field so the Dropbox entry's name still reaches the download. I will make the class and its constructor public so code outside the package can build the worker. Its callers still need a look to see how they pass the emitter and activity. A test should import a local .epub and a .pdf and check the mimetype in the params given to importBook. It should also check that a Dropbox download request carries the metadata name.